The people/team screen shows the wrong member count after the list reloads. The count keeps growing with every load, so two loads of three members each show six. It should show only the number of members in the latest response. Also, when the team response is malformed, the loading dialog stays open and the user sees nothing. The dialog should close and an error message should appear.

In the branch for request_id "2", the parse loop increments the field cout once per member, and teamName shows that value. Nothing in this class ever resets cout, so it holds a running total across every load this fragment instance has done. The cleanest fix is to set cout to 0 just before the loop in the non-empty branch. I keep the counter rather than switching to List.size(), because List may be built up or reused differently and I'd have to check that first. The empty-list branch never uses teamName, so the reset isn't needed there. I'll also rewrite the nearby comment so it describes the new behaviour.

The outer catch for JSONException only prints the stack trace. Any missing key makes getString throw, so the dialog stays on screen indefinitely. In the catch I'll dismiss the dialog and call Utilss.showErrorDialog with the exception message, and I'll update the comment about the outer catch to match. It is probably worth checking that dialog has always been shown before a parse failure can reach the catch. A test should run the load twice and confirm the count equals one response's size. It should also feed in a response missing "rescode" and confirm that the dialog closes and the error dialog appears.